The agent review list no longer builds against the updated shared code. Looking up the list and refresh views now yields nullable results. The adapter's items are no longer typed as agent reviews, and reviews are keyed by user id rather than account id. The screen should compile again and work as before, including tapping a review's "more" icon and editing a review in place.

Today `initView` assigns `findViewById(R.id.recyclerView)` and `findViewById(R.id.refreshLayout)` straight into non-null fields. `findViewById` now appears to return a nullable type, so those assignments no longer type-check. I'll assert non-null with `!!`. Both views are required by the layout, so failing fast here beats making the fields nullable and checking them everywhere. The same problem shows up in sibling screens like `HouseUuid`, `WebsiteLaunchList` and `AgentReviewsView`, and they need the same treatment.

The adapter's `data` probably no longer has `AgentRateBean` as its element type. In the child-click listener I'll cast the tapped item to `AgentRateBean`. It then checks `userId` instead of `accountId`, which the bean probably no longer offers in a usable way. The branch body stays empty.

For the 4099 edit event, I'd rather not cast the whole list. Using `filterIsInstance<AgentRateBean>()` before matching on `id` keeps any non-review rows from throwing while the matching rows still get updated.

A test should confirm that a 4099 event updates every row with the same id and leaves other rows alone.